The toolbar text factory only accepts a non-null title and a style passed as `textStyle`. The new music search screens pass titles that may be null, such as an item without a name. Some also give the style as `textStyleId` or `resId`. The toolbar should accept all of these calls. A null title should show nothing, and with no style given it should use the default title style.

Today the top-level `TextToolbarModule(text, textStyle)` requires a non-null `String` and a nullable style. It falls back to `R.style.SPS_Toolbar_Title` when the style is null, then delegates to the class constructor. The music search screens that are coming probably call it with a playlist or entry name that can be null. They also name the style argument differently in different places, so those calls would not compile. Rather than edit every caller, I'm widening this one factory. `text` becomes `String?` and is turned into an empty string with `orEmpty()`. `textStyle`, `textStyleId` and `resId` each become optional, nullable `@StyleRes` parameters that default to null.

The precedence needs to be fixed and documented: `textStyle`, then `textStyleId`, then `resId`, then the default. Positional calls `TextToolbarModule(text, style)` still bind to `textStyle`, so existing callers keep their behaviour. A test should check three things: a null text yields an empty title, the fallback order holds when several styles are set, and omitting every style gives `SPS_Toolbar_Title`.